When a bound service reports a connection through the callback path, the client never keeps the service interface. It then either trips its own state assertion or stays without a usable service. Connected state should carry the actual service object, and non-connected states should carry none, so callers can use the connection.

Right now setStateFromCallback ignores the newService argument and always passes null into setState. setState begins by asserting, through lp3.z0Oq, that (newState == STATE_CONNECTED) equals (newService == null). That condition is inverted. It demands a null service exactly when connected and a non-null one otherwise. The two bugs mask each other for the connected case, which passes the check but keeps no service. Non-connected callbacks always fail the current form, because null makes the two sides differ. The invariant I want is that a service is present if and only if the state is STATE_CONNECTED. So the assertion compares against newService != null, and the callback forwards newService unchanged.

I'm fixing both rather than only dropping the assertion, because the check is the guard that keeps connectState and service consistent under connectStateLock. Other callers of setState probably already pass matching pairs, but that still needs a look. A test should pin down that a connected callback with a real service stores it. It should also check that disconnected states with null pass, and that mismatched pairs are rejected.